Map keys are written into JSON output verbatim between quotes. A key that contains a double quote, a backslash or a control character therefore produces malformed JSON, in both compact and pretty-printed output. Keys should be escaped the same way string values are, so the output is always valid JSON.

In MapSerializer the compact path writes each entry as a quote, then String.valueOf(key), then a closing quote and a colon. The two pretty-print paths do the same with propName, followed by a colon and a space. None of this escapes the key. Any key holding a quote, a backslash or a newline breaks the document, and a reader would misparse everything after it. Values go through JsonSerializer or JsonUtil.toPrettyJson, so they are probably escaped already. Keys are the gap.

I'll route every key through one helper, JsonUtil.quoteAsJson, which returns the quoted and escaped form, rather than hand-rolling escaping at each call site. That keeps key escaping in one place and consistent. The helper probably needs to be written in JsonUtil. It should share whatever escaping rules the string serializer uses, and I still need to check how that serializer does it. A null key still becomes "null" through String.valueOf, and the comment should say so. Tests should cover keys containing a quote, a backslash, a newline and a non-ASCII character, plus a null key, in both the compact and the pretty output.